An audio track created through AudioPlayerManager.createAudio does not play through the store's audio player as expected. The bean's fields mean one thing where they are filled in and another where they are read. Each field should have one meaning, so that a track plays, its notification is posted, and the notification's play/pause action pauses it.

Today AudioBean describes `url` as the audio link, `channel` as a channel, and `type` as the link type (TYPE_LIST or TYPE_SINGLE). It also keeps a separate `playState` field with a getter and setter, and createAudio stores the media path in `url`. The player and notification code probably read the media location from `channel`, the display name from `url`, and the play state from `type`, so the path and the state end up in the wrong slots. I'll confirm that before editing. I'd rather redefine the bean's fields to match how they are read than rewrite every reader. So I'll update the field docs, drop the `playState` field and `getPlayState`, and have `setPlayState` write `type`. With no second state field, nothing can read a stale value. createAudio then has to call `setChannel(url)`.

Any remaining caller of `getPlayState` has to move to `getType`, which still needs a look. The state values 1 (playing) and 0 (otherwise) are the same as TYPE_SINGLE and TYPE_LIST, so existing `type` comparisons keep working. `channel` defaults to "", so a bean whose channel is never set has an empty media URL. A Robolectric test should build a track from a small WAV file through createAudio and call playAudio. It should then assert that isCurrentPlaying is true, that the notification is posted, and that sending its play/pause action to NotificationActionReceiver pauses the player.